The location-denied dialog in OnboardingActivity reads the message into a throwaway local `string` and passes that to `builder.setMessage`. Nothing else uses the variable, so it is clutter. The dialog should read more directly and behave exactly as it does now.

When location permission is denied, OnboardingActivity builds a MaterialAlertDialogBuilder with the `location_denied` title. It then copies `getString(R.string.location_denied_message)` into a local called `string` and hands that to `setMessage`. The local is used once and its generic name says nothing. Other classes in the project have the same pattern, such as one-use aliases for `priceItem.callback` and `thresholdValue` and a two-use alias for `selectedFuelType`. Those are being cleaned up alongside this one, so I am doing the same here.

I will pass the `getString` result straight to `setMessage`. I am keeping `getString` rather than switching to the `setMessage(int)` overload. That overload would also work, but it changes which call resolves the text and goes beyond removing the alias. Title, message, the "PROCEED" button and the review listener stay the same, and nothing else in this file needs to change. Behaviour is identical, so a test only needs to confirm that the dialog still shows the denied message text with the same buttons.